When one read delivers a complete frame followed by the start of the next, the trailing partial frame is lost, so that message never arrives. Separately, stopping the processor can clear the inbound buffer while the reader thread is still appending to it. Both should work correctly.

The read loop copies each chunk into `inboundBuffer` and calls `processBuffer`. When a complete frame is present, `processBuffer` dispatches it, handles whatever follows through `remainingBuffer`, and then calls `buffer.clear()`. That last call throws away everything, including a partial frame that should have stayed buffered so the next read could complete it. Instead I will drop only the consumed prefix with `buffer.subList(0, dataLen).clear()`. I need to check how `remainingBuffer` is built. If it is probably a view over the tail of `buffer`, then the recursion has already removed later complete frames and only the partial remainder is left after the prefix goes.

The other problem is threading. The reader thread mutates `inboundBuffer`, while shutdown clears it from whatever thread calls it. Running both under `synchronized(inboundBuffer)` stops a clear from landing in the middle of an append or a parse. Tests should cover three things. First, one chunk holding a full frame plus part of the next, with the rest arriving in a second chunk, should yield both messages. Second, several full frames in one chunk should each be delivered once. Third, stopping during active reads should not throw.